In the order state view, the local list that holds the first four log entries is named `list45`. The name says nothing about what the list holds and could be read as a count or an index. Rename it so the code is easier to read, with no change in behaviour.

In LadingBuyOrderStateView, one branch builds a short list from the first four entries of `bean.data`. It sets every status to "2", then changes the first to "1" and the last to "4", and hands the list to `stateAdapter` through `setNewInstance`. The variable is called `list45`. The "45" is unclear and does not describe the contents, which are simply the first four frontend log beans. The existing comment already warns that these are the same objects as in `bean.data`, so the statuses also change the full list until the tap handler rewrites them. A clear name makes that aliasing easier to follow.

I'll rename it to `firstFourLogs` and update each use: the loop bound, the index writes and the adapter call. Nothing else changes. The element order, the status values and the aliasing stay as they are. The variable is local, so no other file needs to change. No new test is needed. Any existing check would only need to confirm that the adapter still shows statuses 1, 2, 2, 4.